The video editor breaks in a few everyday situations. If the user clears the duration field and then taps play or Done, the screen crashes instead of using the duration that was last in effect. After a rotation, Done can fail because the editor loses track of which video it is editing. Picking a ghost after another one can leave the earlier ghost's extra frames in the overlay sequence, so old frames end up in the export. The editor should survive all three cases, and it should also close the files and media handles it opens.

Right now the duration field is read with `Integer.parseInt(etEnd.getText().toString())` in two places. One is the play path that computes `imgEnd`. The other is the Done path that computes `duration` before the clamp to 15. An empty field makes `parseInt` throw, so clearing the box and pressing either button kills the activity. A cleared box is a normal moment in editing and should not be fatal. I'll use `exportDur` whenever `etEnd.length() == 0`, since it already holds the duration in effect and the existing log line prints it next to `imgStart` and `imgEnd`. I'd rather not reject the input or show a toast. Falling back keeps both buttons working, and the later `duration > 15` clamp still applies to whatever value is chosen. I'm assuming `exportDur` is kept current by the seek bar and text listeners, but I should check where it is written.

The rotation problem is in the restore path of creation. When `getLastNonConfigurationInstance()` returns a `VideoPlayerState`, the code keeps the state but never assigns `videoPath`. Only the fresh-intent branch sets it. So after a configuration change, anything that uses `videoPath`, such as the export, probably sees nothing. The state already carries the filename, since the fresh branch calls `setFilename(videoPath)`. Reading it back with `getFilename()` in the restore branch is the smallest fix. Reading the intent extra again would also work, but the saved state is what this code already treats as the source of truth after rotation.

The ghost frame problem comes from how the temp directory is filled. For each file in `curGhostPath`, the code scales a frame and writes a PNG of the same name into `tempGhostPath`, overwriting only matching names. If an earlier ghost had more frames, its higher-numbered files stay behind and join the sequence that gets encoded. I'll clear every file in `tempGhostPath` before the loop. Tracking names and deleting only the leftovers would be more fragile. `listFiles()` returns null if the directory is missing, so I need to confirm the temp directory always exists by that point.

Several streams are left open. The compress call in the scaling loop passes a fresh `FileOutputStream` inline and never closes it, so the PNG may not be fully flushed when the export reads it. I'll hold the stream, close it after `compress`, and add a catch for `IOException` that logs next to the existing not-found log. The asset copy in the background task has the same pattern and also leaks the `InputStream` from `mAssets.open`. I'll name both streams and close them there. Its existing `IOException` handling already covers failures. The `MediaMetadataRetriever` used to grab the first frame for the canvas size is never released either. I'll release it right after `getFrameAtTime()`, inside a try for `IOException`.

One other change in this set only drops the image MIME type from a media scan in the cursor adapter. It needs nothing from this file.

The test should follow one realistic sequence. On play, setting the duration to 3 and then clearing it must still start and pause the video. Before Done, recreate the activity through its controller, clear the duration field on the new instance, and copy an extra frame named like a higher sequence number into the temp ghost directory. Then the export must still produce a clip of about 3 seconds with the ghost visible from 2 seconds on. The temp directory must hold exactly as many frames as the chosen ghost, which proves the stale frame was removed.